The Android side of the Segment Flutter plugin calls the Kotlin analytics library through short, opaque member names (for example `v`, `A`, `y`, `k`, `B`, `E`) and an unclear `utilities.b.a().a()` chain instead of the library's documented API. Nobody can tell from reading which option is being set or which event is being sent, and a library update that changes those names will quietly break the build. The plugin should call the library through its public, named API, while every method channel call keeps its current behaviour, defaults and results.

Today the plugin sets up its configuration block with calls like `this.v(...)`, `this.w(...)`, `this.t(...)` and `this.u(...)`, and drives the analytics instance with `A(true)`, `y(...)`, `k()`, `u(...)`, `j(...)`, `s(...)`, `x()`, `B(...)` and `E()`. Each of the screen, identify, group and track calls also gets its serializer from `com.segment.analytics.kotlin.core.utilities.b.a().a().serializer<Map<String, Any>>()`. The only way to tell which name does what is the surrounding context: the string keys read from `options`, the method channel case names and the arguments passed. A single letter can also mean different things on different receivers, since `u` is `flushInterval` on the configuration and `identify` on the analytics object. That is fragile and hard to review.

The cause is that the plugin is written against names that are not the library's public surface. The fix is to use the names the library documents. Reading the call sites, I map `v` to `trackApplicationLifecycleEvents`, `w` to `trackDeepLinks`, `t` to `flushAt`, `u` to `flushInterval`, `r` to `autoAddSegmentDestination` and `s` to `collectDeviceId` on the configuration. On the analytics instance, `A(Boolean)` becomes the `enabled` property, and `y`, `k`, `u`, `j`, `s`, `x`, `B` and `E` become `screen`, `anonymousId`, `identify`, `alias`, `group`, `reset`, `track` and `version`. The serializer chain becomes `JsonAnySerializer.serializersModule.serializer<Map<String, Any>>()`, which needs an import of `JsonAnySerializer` from `core.utilities`.

For the configuration and for enable/disable I use Kotlin property assignment, not a setter call. Those are mutable properties in the library's Kotlin API, and assignment is the idiomatic form that matches the options map keys one to one. Keeping the explicit serializer argument on `screen`, `identify`, `group` and `track`, and not switching to the library's reified generic overloads, keeps the call shape as it is and avoids any change in how a `Map<String, Any>` coming over the channel is encoded.

Behaviour has to stay the same. The defaults stay false for the flags, 20 for `flushAt` and 30 for `flushInterval`, and the `as Boolean?` and `as Int?` casts still throw ClassCastException when a value has the wrong type, as the existing comment promises. `screen` still receives "" for a missing screen name, an empty map for missing properties, and "" as its fourth argument, which I take to be the category. `identify` stays in its try/catch that only prints the stack trace and still returns true. Every case still answers `result.error("UNAVAILABLE", "Analytics is null", null)` when analytics is null. The context map built from the package info still uses `analytics!!`, now with `version()`.

Outside this file, the analytics-kotlin dependency version in the Android build configuration still needs a look, to confirm it exposes these public names and `JsonAnySerializer.serializersModule`. Any ProGuard or R8 rules the plugin ships may also need checking so these public members are kept under their names. If other Kotlin sources in the plugin use the same opaque names, they need the same treatment.

A test should pin down, per method channel call, that the right library method is invoked with the right arguments: `track` with event name and properties, `identify` with user id and traits, `group`, `alias`, `reset`, `screen` with "" category, and that `enable` and `disable` flip `enabled`. It should check that a configuration with missing options ends up with the stated defaults, and that a wrongly typed option still throws ClassCastException. At the very least the plugin must compile against the declared library version, which catches any name that does not match.